The requisites action menu (the bottom sheet on the requisites send screen, its row view holder and its enum of entries) goes by the name "MinoVex", which says nothing about what it is. Anyone reading the shared menu adapter, the send fragment or the click dispatcher has to look it up to learn that it is the requisites edit/delete menu. I want these pieces named for what they are, the requisites menu, consistently across the adapter, the sheet, the fragment and the click dispatcher, with no change in behaviour. Nobody should meet "MinoVex" there again.

Today the shared `MenuAdapter` handles several menu kinds by `type`. For `TYPE_REQUISITES` it inflates `R.layout.view_holder_requisites_menu` into a `MinoVexViewHolder` and, on bind, casts the item to `MinoVexActionItem`. That enum carries an icon and title resource per entry. The send fragment compares the fragment result against its `EDIT` and `DELETE` values. The sheet that lists the entries is `MinoVexSheet`. The layout name and the fragment's `REQUISITES_MENU_REQUEST_KEY` already say "requisites menu", so only the class names are out of step. The name is unclear and misleads readers of all these call sites.

This is a pure rename. I rename the enum, the view holder and the sheet to requisites-menu names and update every reference. In the adapter that means both imports, the holder constructed in `onCreateViewHolder`, and both casts in `onBindViewHolder`. I leave the `minovex` package of the holder alone for now. Moving it would touch more files and more imports than the naming problem needs, so that can come separately. The holder's generated binding is currently `ViewHolderMinoVexBinding`. It probably comes from a layout in the banks module, and that layout needs renaming so the generated binding matches the new holder name.

Other places must follow. `RequisitesSendFragment` imports the enum, checks the result against it, and opens the sheet. `ClickDispatcher` imports and casts to the holder in its case 27. Any other references need a project-wide search, because a missed one is a compile error, not a silent fault. The enum travels through the result bundle as a `Serializable`. Renaming its class changes the serialized name, so I should check that no such bundle outlives an app update in saved state. Fragment results are probably consumed right away, so this is likely harmless.

Behaviour must not change. A test should confirm that `MenuAdapter` with `TYPE_REQUISITES` still creates and binds the requisites holder with the right icon and title. It should also confirm that an `EDIT` result still calls `openEditRequisitesScreen` and a `DELETE` result still calls `deleteRequisites`.